When a customizations backup with Tasker task commands is imported, the command's variables do not come back intact. The variable's name, its type and flags like mandatory or handle-multiple-value are lost, so restored task commands cannot pass their spoken values (such as %room) to the task. An import should restore each variable exactly as it was exported.

The importer walks the XML with an XmlPullParser. On START_TAG it opens lists such as the one for Variables and clears phrase and reply. On END_TAG it files collected text into phrases or replies, and that is also where it handles Variable: it builds a Bundle from pp.getAttributeValue calls for name, type and the flags, then adds it to variables. Attributes belong to the start tag only. When the parser sits on an end tag, those calls likely return nothing useful, probably null. So every imported variable arrives without its name, type and flag values, while the surrounding command still imports fine.

I'll move the whole Variable branch into the START_TAG case, after the Variables branch, and leave a short comment saying why it lives there. The Variables start tag always comes before its Variable children, so the list already exists when a variable is added. The END_TAG case keeps Phrase, Reply and the command tags, and nothing needs to happen when a Variable closes. A Variable element with text inside is fine, because its stray TEXT only overwrites phrase and reply, and both are reset at the next start tag. The test should import a TaskCommand with one variable and check that the stored name is "%room", the type is "TEXT" and mandatory is stored as "1".